The gift box bubble's visibility notifications are wrong. When the bubble is removed before its 5-second auto-dismiss, listeners aren't told it's gone until the timer fires later, and that stale timer still fires. Listeners should hear "not visible" exactly when the bubble actually goes away, whatever the cause, and a removed bubble should leave no pending dismissal.

Right now, showing a bubble notifies listeners with true and posts an anonymous lambda to the container with a 5000 ms delay. When that lambda runs, dismissAfterDelay calls removeBubbleView and then notifies listeners with false unconditionally. So if removeBubbleView is called directly beforehand, listeners keep thinking the bubble is shown until the timer, and then they get false anyway. The existing comment even documents this. The lambda also can't be cancelled, because nothing holds a reference to it. If a new bubble is created within 5 s, the old timer probably tears down the new one early.

I'll keep a single dismissRunnable field so it can be passed to removeCallbacks. Inside removeBubbleView, and only when bubbleView is non-null, I'll cancel the pending callback, remove the view, and fire onVisibilityChanged(false). dismissAfterDelay then just delegates. Putting the false notification behind the null check means it fires once per bubble and never for a redundant remove. Tests should check that an early remove gives one false and no later callback, and that the timer path still gives one false.